The decoder panel no longer builds against the current app-state, client and reader APIs. The shared flag on the app state, the client's status label text, and most of the reader's calls (opening a source, turning rendering on or off, reading the header, the idle check, resume, stop, seeking, speed and elapsed time) now go by different names. The panel still uses the old ones. The panel's behaviour should stay as it is while it uses the current API. The play control should resume a session that is already running, and a newly opened file should still come back as its record header.

The panel is a thin layer over two reader objects. When a file is opened, the secondary reader (if there is one) gets the path, has its flag set to false and starts a decode thread. The primary reader also gets the path and has its flag set to false, without a decode thread being started, and then its record file is returned. Every other public instance method of the panel calls into the primary reader: isReady, play, stopPlayback, seekTo, skipTo, seekRelative, setRate and getPosition. Both constructors also read AppState.sharedFlagB three times into locals that nothing uses, and build the status JLabel from the client's labelText.

None of those names exist any more in the API the panel has to compile against. The app state exposes sharedFlag. The client exposes its label text as logo. The reader's calls are now open, setRendering, getHeader, isIdle, resume, stop, requestSeekPosition, requestSeekTo, markSeek, setSpeed and getElapsedTime. The work here is mostly mechanical, but each old call has to be matched to its new counterpart by what it does and not by how its name looks. Otherwise the panel would compile and quietly call the wrong thing.

Most of the mappings are direct. setSource becomes open. setFlag(false) becomes setRendering(false), and I keep the same false argument for both readers. getRecordFile becomes getHeader, which the panel still returns from its open method. The three seek entry points need the most care. seekTo maps to requestSeekPosition, skipTo to requestSeekTo, and seekRelative to markSeek. I keep each panel method's name and long parameter so that callers such as the playback panel are probably unaffected, although that still needs a look. setRate now goes through setSpeed, and getPosition now returns getElapsedTime. That means the value a caller gets is elapsed time, which is what the time label and track thumb probably expect, but I should confirm.

The play path is where the behaviour could drift. Today play asks isStarted() and, if that is true, calls togglePause(). I am replacing that with a check of !isIdle() followed by resume(). That is close but not identical. The play button no longer toggles, so pressing play while already playing resumes rather than pausing. Pausing is then left to the separate pause control, and I need to check that the pause button calls something other than play. The isReady method also now returns isIdle(). I have to make sure "idle" has the meaning the callers of isReady assume, and isn't its inverse.

The unused firstFlag, secondFlag and thirdFlag locals get the renamed field. I am not removing them here, because that would be a separate cleanup. The stopPlayback method keeps hiding the scroller and resetting the background colour, and only its reader call changes.

A test should open a file through the panel and check that a header comes back, with rendering turned off on both readers when a secondary reader is present. It should check that play on a fresh reader shows the scroller and starts playback, and that play on a reader that is not idle calls resume and returns early. It should also check that each seek method reaches the matching reader request with the same value, that setRate reaches setSpeed, and that getPosition reports the reader's elapsed time. A constructor test should confirm that the status label shows the client's logo text.